PresenceListFragment no longer compiles against the reworked base list and activity APIs. It imports R twice, calls an action-bar method on the activity that is no longer the one to use, and overrides getRecyclerView with a nullable return type the base class won't accept. The presence list screen should build and show its header, buttons and colour as before.

Right now PresenceListFragment builds its header with named ActionBarParams arguments (title, leftButtons, backColor) and passes them to activity.setActionBar. It also declares getRecyclerView() as returning RecyclerView?. BaseListFragment now declares an abstract getRecyclerView() returning a non-null RecyclerView, and setupRecycler calls it directly. So a nullable override no longer matches. Other fragments such as ContractsFragment and AppealsFragment already go through updateActionBar, passing ActionBarParams positionally. There is also a duplicate import of com.wellator.transport.R that has to go.

I'll build ActionBarParams positionally: headerTitle, -1, an empty string, leftButtons, backColor, false. That follows the shape AppealsFragment uses. Then I'll call updateActionBar with it. I'm not passing a second argument here, so I should check that updateActionBar has a default for it. For the recycler I'll keep findViewById but assert non-null with !!. The layout must contain R.id.recyclerView, or the screen fails fast instead of quietly showing nothing. A check should open the presence list and confirm the title, the change-driver button, the background colour and the list all appear.